When location permission is revoked in the system settings and the user then returns to the app while the speedometer is open, the recreated screen asks for location again. After the user grants it, nothing happens: speed, distance and the needle stay idle until the user leaves and reopens the screen. The location-based screens, such as the Qibla compass, have the same problem, where the address never appears after the grant. Granting permission from the prompt should start location work right away on these screens. A regression test for the speedometer case is wanted.

Today SpeedometerLocationBaseFragment checks ACCESS_FINE_LOCATION and, when it is missing, calls ActivityCompat.requestPermissions with the activity. The result of that request goes back to the activity. The fragment has no onRequestPermissionsResult, so startLocationUpdates is called only when the permission is already held at the time of the check. LocationBaseFragment has the same gap: its doc comment says retrieveLocation is not called from the request path. So after a grant from the prompt, no location work starts until the fragment runs its check again.

The fix is to request through the fragment's own requestPermissions and override onRequestPermissionsResult in both base classes. When the request code matches locationPermissionCode, grantResults is non-empty and the first entry is granted, the speedometer calls startLocationUpdates and the other base calls retrieveLocation. I considered handling the result in the activity and forwarding it, but the fragments already own the request code and the start logic, so routing through the fragment keeps the code in one place. The empty-array check covers a cancelled prompt. A denial does nothing, which matches the current behaviour.

The speedometer test should copy the real flow. Grant location, open the speedometer, deny both fine and coarse, then recreate the activity and check that the last requested permission is fine location. Then grant and call the activity's onRequestPermissionsResult with the request's own code and permissions, drive at a steady speed, and assert that the maximum speed reads "36 km/hr". This relies on the activity passing the result on to the fragment, which probably happens through the fragment host and is worth checking. The Qibla screen gets a similar test that checks the geocoded address.